The older view-based custom scheme list screen still has to run next to the new Compose version, but it no longer lines up with the shared view model. The activity expects a cover image, a header title it can observe, a list of filter types for its filter bar, and read/write access to the selected filters. The view model now exposes only its Compose-oriented UI state. The view screen should again show the correct cover, a header that updates from the server's title, a filter bar matching the content (events or prepayment), and preset filter selections, without changing how the Compose screen behaves.

Right now the view model keeps its UI in a `StateFlow` (`uiState`) and holds the active filters in a private `filters: List<FilterDataV6>`. The Compose screen reads `uiState` and gets its filter definitions from `CustomSchemeFilterTypesUseCase`. `CustomSchemeListActivity`, though, still expects `cover`, an observable `header`, an observable of view-side `FilterType` values, and a `selectedFilters` property. When the server response carries `header_title`, the view model only writes it into `headerText` in the state, so nothing reaches the Rx-based activity.

I'm adding a thin compatibility layer to the view model instead of porting the activity to flows. The activity already subscribes with `compose(bindUntilEvent(...))`, so an rx `BehaviorSubject` fits its lifecycle handling unchanged. `cover` is simply a getter over `uiState.value.cover`, because the cover is fixed for the screen. `header` gets `onNext(title)` next to the existing state update, so both screens see the same title. The name `filters` is already used by the private list, so the observable becomes `filterTypes`, and the activity has to switch to that name. I alias the view-side `FilterType` to avoid clashing with the Compose `FilterType` import. The filter types depend only on `content`, so I seed the subject at construction: PREPAYMENT gets four sort options plus price, EVENT gets six sort options, a body-parts procedure filter and price, and any other content gets an empty list. An empty list hides the container and divider in the activity. `selectedFilters` reads `filters` and writes through `setFilters`, so selecting in the view screen follows the same path as Compose. I should still check whether `setFilters` triggers a reload when the activity presets its selection.

In the activity I also switch to `Content.fromString` and reject `UNKNOWN`, change to property-style `filters`/`selectedFilters` on the filter container, and rename `text` to `historyName`. Tests should check the exact filter lists per content, that `header` emits only when `header_title` is present, and that a `selectedFilters` round trip keeps the value.